On the user-info registration screen, tapping the boy or girl option before the gender/type data has loaded crashes the app. Tapping should do nothing in that case. Also, when existing community details are loaded back into the form, the building and unit/number IDs are saved into the wrong fields. A later save then sends mismatched location data. Both should behave correctly.

The gender click listeners on ivSelectBoy and ivSelectGril dereference typeBean with !! and read gender[0] or gender[1]. typeBean is probably populated asynchronously, so a tap before it arrives throws. I'll wrap each listener body in typeBean?.let, so genderId and mBinding.genderBoy change only when the data exists. Setting genderBoy only inside the block matters. Otherwise the UI would show a selection that genderId doesn't reflect. The default mBinding.genderBoy = true stays as it is. The listeners still assume gender has at least two entries, and that probably deserves a separate check.

In the prefill branch on data.community_type, building_id is written to gridId, and unit_id or number_id is written to groupId. The display fields say otherwise. tvGrid shows unit_name for type 1 and number_name maps to houseNub for the others, so grid should be the finer unit or number level and group the building. I'll swap the assignments in both the type 1 branch and the 2,4,5 branch, and leave householdId alone. A test should confirm that tapping gender with a null typeBean doesn't crash or change genderId. It should also confirm that a prefilled record for each community_type saves building_id as groupId and unit_id or number_id as gridId.